On the job detail screen, tapping "stop recruiting", the edit control, or the update button before the job details have loaded can crash the app, because those handlers use the job data immediately. The fragment also stays subscribed to EventBus after its view is gone, which can leak it or deliver events to a dead view. These taps should simply do nothing until the data is there, and the subscription should end with the view.

Right now `onClick` (tv_send), `editJob` (ll_collect) and `updateJob` (btn_submit) all read `jobEntity`. Two of them call `getState()` on it and pass it as an extra, and `onClick` opens a confirmation dialog that probably works on the job too. Nothing stops `jobEntity` from being null while the detail request is still running or after it fails. An early return when it is null is the least intrusive fix. Disabling the views until the data arrives would also work, but then every load and failure path has to re-enable them correctly. With the return, a premature tap just does nothing.

The fragment is registered with EventBus somewhere, probably in `onCreateView` or `onViewCreated`, so I want to unregister in `onDestroyView` before calling super. I still need to confirm where registration happens. If it is in `onCreate`, this would unregister too early, and a recreated view would stay unsubscribed. I should also check whether `BaseFragment` already unregisters. A test should tap each control with a null `jobEntity` and expect no crash and no new activity. It should also check that the fragment is no longer subscribed after its view is destroyed.